In QuestionsStartFragment, the AsyncTask callbacks declare a local `fragment` from `fragmentWeakRef.get()` and then never use it. Empty `onPreExecute` bodies hold only that declaration. The result is lint and IDE warnings and misleading clutter. The dead locals should go, with behaviour left exactly as it is. This fits a wider cleanup of similar redundant locals in other fragments.

Both async tasks in QuestionsStartFragment (the Quiz one and the List<Questions> one) assign `fragmentWeakRef.get()` to a local named `fragment` in `onPreExecute`. Neither uses it. Both `onPostExecute` methods do the same thing right after the `super` call. The rest of `onPostExecute` still goes through `fragmentWeakRef.get()` directly for the success call and the null check. So these locals are dead and only trigger "unused variable" warnings. The simplest fix is to delete them. The other option is to make the code actually use `fragment` in place of the repeated `get()` calls. That would change how the weak reference is read, so it is a larger edit than this cleanup needs.

After the change, both `onPreExecute` overrides are empty. That is harmless, and I'll keep them rather than widen the scope. Nothing else in the file depends on those locals, because they were never read. Behaviour stays the same: the early return when the fragment or its activity is gone, the `super` call, and the success and error branches all remain as they are. No new test is needed beyond confirming the code still compiles and existing flows work. MediaResourceFragment gets the same kind of inline cleanup.